BaseItem has a method called getBadgeCount that does not return a badge count. It returns the height of the item's panel, or 0 when there is no panel. Callers such as the sidebar layout code and the missed-call tests read it as a count, which is misleading. The name should say that it gives the panel height.

Today getBadgeCount in BaseItem returns 0 when logic is null and otherwise returns logic.getHeight(). A comment admits that the panel height is being reported as a badge count. SideBarMenu.paint uses it to decide whether the selected item has a panel. It also uses it to compute yOffset from contentBottom, and to choose between that path and drawing panelImage when there are several items. The name does not match the value, so anyone reading the code has to work out what it really means. I will rename the method to getPanelHeight and keep its body exactly as it is. I will reduce the comment to the "0 when there is no panel" case, since that is the only part still worth saying.

I prefer a rename to adding a second, correctly named method because a second method would leave the misleading name in use. Every caller has to change: both checks in SideBarMenu.paint and the yOffset calculation. I will also reword the comment in paint about the 120/150 example to talk about panel height, not badge content. MissedCallDisplayTest stores the empty height and later checks that it grows after two missed calls. It needs the new name too, and the same assertion should still pass. Other callers of getBadgeCount probably exist and still need a look.